Every lifecycle callback in the detail fragment that forwards to its embedded map has to cast the result of the shared map-view registry lookup to MapView. The registry's storage does not say what it holds, so any caller can put any object in it, and a wrong entry only fails at runtime when a cast blows up. We want registry lookups to return a MapView directly, so a wrong type is caught at compile time and the forwarding code gets simpler. Lifecycle forwarding must behave exactly as it does now, including skipping the call when no map is registered.

Today `onStart`, `onResume`, `onPause`, `onStop` and `onLowMemory` all follow the same pattern. Each builds an `instanceId` from `UnifiedDetailFragment.this.hashCode()` and checks it with `LandingUtils.checkParameterNotNull`. It then reads `MapViewRegistry.mapViews.get(instanceId)`, casts the value to `MapView`, and forwards the matching lifecycle call only when the value is non-null. The cast is needed because the registry's `mapViews` collection is probably declared without element types, so `get` returns a plain object. That weak typing is the real issue. Nothing stops a non-`MapView` from being stored under a key, and the error would only show up as a cast failure inside a lifecycle callback.

I want to fix this at the source. I'll give `mapViews` proper key and value types (String to MapView) so `get` already returns a `MapView`, and then drop the five casts here. I could instead hide the cast behind a typed accessor on the registry, but that leaves the storage itself untyped and puts must still be checked by hand. Typing the collection makes the compiler check both puts and gets. I'm keeping the change narrow and leaving each callback's structure alone, including the `mapViewRegistry` local assigned from `MapViewRegistry.instance`.

Behaviour should not change. A missing key still returns null and the `mapView != null` guard still skips forwarding. The declaration of `mapViews` in the registry has to change. Every place that puts into it needs a look, in case it stores something other than a `MapView`. Other readers that cast can drop their casts too. A test should register a map view under the fragment's hash-based key and check that each lifecycle call reaches it. It should also check that with nothing registered, the callbacks finish without forwarding anything.